The player fragments carry explicit casts that the compiler does not need. Examples are casting an activity to Context before showing a toast and casting null to Object when completing a task. They add noise and unused imports, and they make the code harder to read. The code should read cleanly with no change in behaviour.

In PlayPickerFragment, the connect-failure branch passes `(Context) activity` to `AndroidUtils.showToast`, and `disconnect` calls `taskCompletionSource.trySetResult((Object) null)`. An Activity already is a Context, so the first cast does nothing, and the Context import exists only to support it. The null cast only matters if `trySetResult` has overloads that a bare null would make ambiguous. With a raw `TaskCompletionSource` that should not be so, but I should still check that it compiles. I am keeping the `(Boolean) task.getResult()` cast. It is needed, and the comment above it describes how it throws on null or on another type.

The same tidy-up fits the sibling fragments and the media-button callback. There I can drop the CharSequence, Activity, Context, Fragment, SeekBar and KeyEvent casts, and any imports that only served them. The one to watch is `getParcelableExtra`. Dropping its cast relies on its return type being inferred, so it needs a compile check. A test should confirm that the failure toast still appears and that disconnect still completes the task with null.